The loyalty screen builds its insets modifier with a "no inspector info" default taken from a project-local wrapper (`platformui.Inspection`). It should use Compose's own `NoInspectorInfo` instead, so the UI code relies on the framework value directly and not on an in-house alias.

Today `LoyaltyScreenContent` imports `platformui.Inspection` under the alias `InspectorDefaults`. It passes `InspectorDefaults.noInspectorInfo` to `ComposedModifiers.composed`, together with `fillModifier` and an `InsetsModifierFactory` built from the returned `WindowInsets`. The wrapper only hands back the "no inspector info" value, so I point straight at `androidx.compose.ui.platform.NoInspectorInfo`. That drops the alias import and the indirection. The other change in the set does the same kind of swap. It replaces `platformui.Inspection` and several other local helpers with the matching Compose and media3 APIs.

What gets passed into `composed` should be the same "no inspector info" value, so layout and insets handling should not change. I still need to check two things. First, that `composed` takes the framework lambda type with no adapter. Second, that no other code depends on the wrapper. I don't need a new behavioural test. The screen must still compile and apply the same insets padding.